The activities still cast every result of findViewById to the view's concrete type, as in (TextInputLayout), (RadioButton) and (Switch). With current SDK levels these casts are redundant. They add noise and produce lint warnings. The view lookups in AddUpdateStaffActivity and the other activities should drop the redundant casts while keeping the same fields and behaviour.

In onCreate, AddUpdateStaffActivity assigns firstNameTextInputLayout, lastNameTextInputLayout and mobileNoTextInputLayout, the two gender radio buttons, and the active and admin switches, each through an explicit cast on findViewById. Since API 26, findViewById has a generic signature, so the return type is inferred from the field being assigned and the cast does nothing. I am assuming the compile SDK is high enough for that. Otherwise removing the casts will not compile, so that is worth confirming in the build config. The surrounding code, such as hiding profileImageView with View.GONE, keeps its current behaviour.

An alternative is moving these screens to view binding or a library like ButterKnife, but that is a much bigger change for what is purely cleanup. I will just drop the casts, and do the same in EditProfileActivity, AddUpdateDoctorActivity, DoctorSignUpActivity, UserProfileActivity and the other activities so the style stays consistent. If the layout type ever mismatches, the runtime failure is still a ClassCastException at the assignment. Nothing new needs testing: a clean compile plus opening each screen once confirms the views still bind.